When a user expands or collapses an expandable section in a form part, the surrounding controls do not reflow. Sibling content keeps its old position, leaving gaps or clipping the section. The toolkit should offer a way to create an expandable section tied to the part that shows it, so that part re-lays out its controls whenever the section's expansion state changes.

The toolkit already has a `createExpandableSection` overload that takes a parent, title, description and initial expansion state. It returns an `ExtendedSection` but attaches no expansion listener. When the client shows or hides, the section's size changes, and nothing tells the enclosing part's composite to lay out again. Each caller would have to add its own listener. I don't want to push that onto every part, and I don't want to lay out only the immediate parent, because the part's top-level composite is what needs a deep relayout.

So I'll add an overload that takes an `IPart<?>` first. It delegates to the existing method and adds an `ExpansionAdapter` whose `expansionStateChanged` fetches `p_part.getComposite()` and calls `layout(true, true)`, so cached sizes are flushed all the way down. The composite is looked up at event time rather than captured up front, because the part may not have its composite yet when the section is built. For the same reason I guard against null and against a disposed composite. A test should toggle the section and check that the part's composite was laid out, and that toggling after the part is disposed, or before it has a composite, does not throw.